The first tab of the main screen is empty: the pager shows a bare placeholder fragment there, so users see nothing. The home tab should show its real content, a plus button that opens and closes a menu of feature buttons (chat, teahouse, friends and others), so the app's main entry point is usable.

Right now MainActivity fills its list of pager fragments with four plain `new Fragment()` placeholders, and the NoSlideViewPager shows them as the home tabs. The first tab therefore inflates no layout and has no behaviour. The home tab's content, the plus button and its satellite menu, belongs in its own fragment class, HomeTabFragmentOne, which probably lives in the fragment package. So I put an instance of it at position 0 and leave the other three placeholders alone for now. Keeping the fragment list as it is, and not moving the content into the activity, keeps each tab self-contained.

The tag "android:switcher:<pager id>:<position>" is probably what a FragmentPagerAdapter gives the fragments it attaches, so a test can look up tab 0 through the support fragment manager. The test should open MainActivity, idle the main looper, then click the plus button to check that the satellites toggle between GONE and VISIBLE. It should also check that each satellite click switches its icon to the "on" drawable.